Deleting a saved Alipay withdraw account from its confirm dialog goes through an Rx chain built from unreadable one-letter calls: a, d, and c twice, with d and c given obscure scheduler references. It should be the readable, standard RxJava pipeline the rest of the app is moving to. The request, its threading, its lifecycle binding and its callback must stay the same.

Today, when the user confirms, onClick calls deleteWithdrawCard with parentListener.withdrawItem.withdraw_card_id. It chains a(...) with the activity's bindToLifecycle(), then d(e.h.a_2.wF()) and c(e.a.b.a_2.vl()), and finally c(new DeleteCallback(this)). Judging by the comment in the recharge listener, the argument to d is where the work runs and the argument to c is where results arrive. So I read these as compose, subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. The e.h / e.a.b references are unclear and hard to maintain. I'll write the real operators and import Schedulers and AndroidSchedulers.

I'm keeping the order compose, subscribeOn, observeOn, subscribe, so the lifecycle unbinding and the threading stay as they were. The same rewrite goes into the bank ConfirmDeleteListener and the other callers. A test should check that DeleteCallback runs on the main thread and that nothing is delivered after the activity is gone.